In DemoDeskFLGame, the two "Do you want to visit us?" quit helpers are called doyouvisit_1 and doyouvisit_2, and the numbers say nothing about how they differ. Maintainers need names that tell the menu-driven path apart from the window-closing path, so the exit flow reads clearly. Behaviour must stay exactly the same.

There are two private quit helpers. The instance method doyouvisit_1 uses the panel's own mb as the dialog parent and is called from the menu's actionPerformed through DemoDeskFLGame.this. The static doyouvisit_2 builds a fresh DemoDeskFLGame(0) so it has an mb to parent the dialog, and it is called from the window listener's windowClosing. Both ask "Dou you want to visit us?" and end in System.exit(0). The suffixes hide the one real difference, which is where each is called from. I'll rename the instance method to doyouvisit, since it is the ordinary case, and the static one to doyouvisitOnClose, since only windowClosing uses it.

Merging the two into one method is tempting, but the static one exists because the listener has no instance at hand. Merging would mean reworking how the listener reaches the panel, which is more than a naming cleanup. Both methods are private, so only the two call sites in this file need updating, and I should still search the project to be sure. There is no behaviour to test beyond the class compiling and both exit paths still showing the dialog.